After a successful login the app keeps the user's password in its saved preferences, and a password saved earlier stays there after an upgrade. Only the phone number and token should be kept, so that no password remains on the device.

Right now getLoingSuccess saves the token, the phone number under USERNAME and the raw pwd under USERPASSWORD, then opens MainActivity. I write an empty string to USERPASSWORD instead of only skipping the write. That way the same put overwrites any password an earlier version saved, on the next login. Whatever reads USERPASSWORD still gets a string back. The code that fills in the login form from saved values still needs a look. With "" it should leave the password field blank while still showing the phone number. The token and USERNAME handling stay as they are, so the next launch still goes straight to MainActivity.

While I'm in this class, the static getInstance reference outlives the activity. I clear it in onDestroy, but only if it still points to this instance. A newer LoginActivity may already have replaced it, and clearing that one would be wrong.

The test should check that USERPASSWORD is "" after login while the phone number and token are saved. It should also check that after logout the login screen shows the phone number but not the password.